Several explanatory comments in the battle screen refer to fields and methods that do not exist in the class, such as a wins counter, koTimer, chargeCount, canUseSuper, worldX, bodySize and roundStartScore. Anyone reading the round-end logic, the super-move input handling, the AI super decision or the left-side spacing rule has to guess which real members are meant. The comments should name the identifiers the code actually uses, so that they can be checked against the code and searched for. Behaviour must not change at all.

The code itself is fine here; the trouble is only in the prose around it. In the spacing block for fighter 0, the code clamps `fighters[_f].screenX` using `Fighter.frameWidths[...][0]`, yet the comment talks about worldX and a bodySize width. In the AI super decision, the condition calls `fighters[_f].isSpecialKind()`, yet the comment credits a canUseSuper check. These two mismatches can be read straight off the neighbouring statements, so renaming them in the comments to screenX, frameWidths and isSpecialKind is plainly right.

The other names have no match in the nearby code, so I need to find what the class really calls them before I write anything. The round-end comment and the declareWinner Javadoc describe a per-fighter counter that grows with the finishing hit and ends the match at 2, and I believe that is the bonus field, not any wins field. The timer that both fighters must wait out looks like stunTimer. The score the other fighter falls back to looks like shownScore. In the human super branch, the thing that goes up once per held throw key, with firing needing exactly 1, seems to be flashTimer, not a chargeCount. I will check each of these against their declarations and uses elsewhere in the file before I commit to the new names, because a comment pointing to the wrong real field is worse than one pointing to a field that does not exist.

I am editing only the comments. Changing what the code does to fit the comments, for example adding a wins field, is out of scope, since the request is documentation accuracy with no change in behaviour. I am keeping the existing meaning of each sentence, including the note that the index passed into declareWinner is the attacker, and swapping only the identifiers, so the claims stay as they are and only the names become real. One awkward result is that the Javadoc's list of things that apply to the finisher will name bonus alongside bonus, so I should reread that sentence once the names are in.

No test can observe this, because the compiled output is unchanged. The useful check is a search showing that no comment in the class still mentions wins as a field, or koTimer, chargeCount, canUseSuper, worldX, bodySize or roundStartScore, and that every name now used is declared.